Several test classes each define their own way of blocking on a repository Flow to read its first value or to capture the exception it throws. The copies have already drifted apart. Tests should share one helper for reading a flow's first value and its error, so that every test reads results the same way.

In FichaPartidoxPartidoActivityTest, the game helper wraps getCalendar(1).first() in runBlocking and then picks the game by gameId. AdapterFichaResumenTest does its own runCatching around runBlocking and first() to check that season 99 fails with LiguillaError.ServerException. PlayersRepositoriesTest and DataRepositoriesTest each declare private get and error extensions on Flow, and the two versions already differ in where runBlocking sits. Each copy imports runBlocking and first separately. I will move one public get and one error into the shared test file next to StandInServer, because every test that needs them already depends on that file. error will be written in terms of get.

Then each test imports the shared helpers, drops its private copy, and removes its now-unused coroutine imports. The behaviour stays the same. get still returns the first emission, error still returns the thrown exception or null, and the existing assertions keep pinning the values and the ServerException.